The four screens of the outgoing NF-e form (principal, dados da NF-e, pagamento and resumo) have layouts and binding classes, but the app's data-binding mapper does not know about them. Inflating or binding these layouts through data binding therefore does not give back their bindings, so the fragments cannot show the document data, take the presence/operation indicators and referenced key, list the instalments or show the result. The NF-e screens should bind exactly as the orçamento and ordem de serviço screens already do, so the issuing flow can be used end to end.

`DataBinderMapperImpl` decides which binding to build in `getDataBinder`. It checks, one `if` at a time, that `layoutId` equals a known `R.layout` id and that the view's tag equals the matching `"layout/<name>_0"` string. When both match, it builds the corresponding `...BindingImpl`. After the last known layout comes a check: if `getLayoutId(tag.toString())` equals `layoutId`, it returns null. `getLayoutId` is a plain switch from tag string to layout id, returning 0 by default.

None of the `nota_fiscal_eletronica_ficha_*` layouts appear in either place. So a request for them never produces a binding, whichever way the fall-through then resolves. The binding classes themselves are arriving now: for example, `NotaFiscalEletronicaFichaPrincipalFragmentBinding` exposes txtNumero, txtCliente, txtTotal, txtSituacao and a `NotaFiscalEletronicaFichaViewModel` variable, and the pagamento one exposes lvParcelas and btnFinalizar. The mapper is simply the missing link between those classes and the layouts.

I'll follow the pattern the file already uses rather than inventing anything more general. For each of the four layouts, I add an import of its `Impl` class and an `if` in `getDataBinder` that compares both the id and the exact `_0` tag before constructing it. Each `if` goes before the trailing null-return check, so a matching tag is handled rather than dropped. I also add the four tag-to-id cases in `getLayoutId`, next to the ordem de serviço entries. A lookup table or reflection would be tidier, but it would break the symmetry with every other entry and make the file harder to compare against the layouts.

The edge cases are mostly about exact strings. Each tag must be spelled exactly as the layout's root tag will be, including the `_0` suffix. A typo would make the `if` fail silently and fall through to the null path. Only the `_0` variant is registered, so if any of these layouts later gets a configuration-specific copy with another suffix, it will need its own entry.

Beyond this file, I still need to confirm that all four `Impl` classes exist with the `(component, view)` constructor. The pagamento one does, but the principal, dados NF-e and resumo ones need a look. I also need the four `R.layout` ids and the view ids each `Impl` looks up, such as `R.id.lvParcelas` and `R.id.btnFinalizar`, to be defined.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the result is an instance of the matching `Impl` class. It should also check that `getLayoutId` maps each of the four tags to its layout and still returns 0 for an unknown tag. Finally, it should confirm the existing orçamento and ordem de serviço layouts still resolve as before.